The main map screen controller sets view visibility with bare integer literals such as 0, 4 and 8 in many places: the POI list button, the next and previous POI arrows, the POI switch layout, the suggestion layout, the no-results text, the traffic hint text, the locate-me button and the entry button. Readers have to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. The calls should use the named Android visibility constants so intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Today every visibility call in this controller passes a raw int. Across the POI list button logic, the traffic hint switch, the follow-me start and stop methods, and the view setup block that looks up the suggestion layout, no-results text, POI switch layout, next and previous POI buttons, POI list button and entry button, I count three values: 0, 4 and 8. A few nearby comments already think in named terms, such as the one saying INVISIBLE keeps the button's space in the toolbar and the one saying GONE frees the hint's space, but the code beneath them still says 4 and 8. That gap between comment and code is the reason for this cleanup.

The mapping is fixed by the Android framework: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Because these are compile-time constants with those exact values, replacing each literal with its named counterpart yields identical bytecode semantics. Nothing the user sees should change. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I considered leaving things alone and adding comments beside each literal. I also considered wrapping the calls in small helpers like show or hide. Comments drift and don't stop typos. Helpers add indirection for a one-line framework call, and they would hide the three-way distinction between INVISIBLE and GONE. That distinction matters here, for example for locateMeButton in startFollowMeProcess, where the layout must keep its slot. Using the framework constants directly is the smallest and clearest option.

The one place needing care is that INVISIBLE case. startFollowMeProcess uses 4, not 8, and it must become View.INVISIBLE rather than being swept up as GONE. Likewise stopFollowMeProcess restores the same button with 0, which becomes View.VISIBLE. In the traffic hint switch, the clear_traffic_hint branch still hides the text only when it is non-empty, and that branch uses GONE. The other branches, including in4traffic and out4traffic, use VISIBLE. I'm keeping every condition untouched, including the awkward POI list condition and the constant-true !"11".equals("5") guard around the entry button, because changing logic is out of scope for a readability pass.

This controller is probably not the only file with literal visibility values. Other controllers or screens likely follow the same pattern and should get the same treatment so the codebase is consistent. I still need to search for setVisibility calls with numeric arguments elsewhere. It is also worth checking for getVisibility comparisons against literals, since those are easy to miss.

Since behaviour is unchanged, a test mainly guards against a wrong constant slipping in. A UI or Robolectric-style check could assert a few things. After setup, the POI switch layout, both arrows, the POI list button, the suggestion layout and the no-results text should be GONE. Starting follow-me should make locateMeButton INVISIBLE, and stopping it should make the button VISIBLE again. The traffic hint cases should leave the text VISIBLE, or GONE after clearing non-empty text. A lint rule flagging raw ints passed to setVisibility would keep the pattern from coming back.